The message handlers in the roulette game screen, and in the dragon-tiger, baccarat and response-dispatch code, switch on server command IDs written as raw numbers. Some are in hex and some in decimal. Nobody can tell which command a case handles without looking it up, and a typo would go unnoticed. I want every one of these cases to name its command the way the API layer names it, so readers see intent at a glance and grep finds all handlers of a command. Behaviour must not change: each case still has to match exactly the ID it matches today.

Today `handleMessage` in `GameROUActivity` stores each response through `GlobalData` and then switches on `data.mRespId`. The case labels are bare hex literals: 0x10007, 0x2001A, 0x20003, 0x2000B, 0x20016, 0x20010, 0x6000B, the pair 0x20211 and 0x20208, then 0x20018, 0x20022, 0x20014 and 0x20035. The other switches have the same problem. `GameDtActivity` also uses hex. `GameBaActivity` uses decimal, such as 131074 and 65543, with a trailing comment to explain each one. `CMDHandler` uses decimal with no comment at all. So the same command shows up as 0x20003 in one file and 131075 in another, and nothing connects the two except arithmetic.

The fix is to replace every literal with the matching `APIManager.REQ_CMD_*` name. In roulette that gives `REQ_CMD_AUTO_ENTER_TABLE_R`, `REQ_CMD_SEAT_INFO_BEFORE_DISCONNECT`, `REQ_CMD_PLAYER_BET_R`, `REQ_CMD_NOTICE_PLAYER_BET`, `REQ_CMD_ROU_GAME_CURRENT_STATUS`, `REQ_CMD_NROMAL_PAYOUT`, `REQ_CMD_ROU_GAME_RESULT`, `REQ_CMD_ROU_GAME_RESULT_LOBBY`, `REQ_CMD_ROU_LUZHU`, `REQ_CMD_TABLE_LIMIT`, `REQ_CMD_UPDATE_PLAYER_AMOUNT`, `REQ_CMD_PLAYER_SEAT_INFO` and `REQ_CMD_VIDEO_STATUS_INFO_R`. I'm keeping the existing misspelling in `REQ_CMD_NROMAL_PAYOUT` and not renaming it. A rename would spread into every other user of that constant, and this task is only about readability at the call sites.

Defining private constants in each activity would be simpler locally, but it would just produce another set of names to drift apart. Centralising on `APIManager` means the handler that builds a response in `CMDHandler` and the activities that consume it point at the same symbol. Using an enum is out as well. `mRespId` is an int and the wire protocol is numeric, so converting would touch parsing too.

Java has a constraint here. A `case` label must be a compile-time constant, so each `APIManager` field I use has to be `static final int` initialised with a constant expression. Anything else won't compile. Two names that resolve to the same value inside one switch would also fail with a duplicate-label error, so the build itself is a partial check. There is one thing I still need to verify. For 0x20016, roulette uses `REQ_CMD_ROU_GAME_CURRENT_STATUS`, while dragon-tiger uses `REQ_CMD_GAME_CURRENT_STATUS` for that same literal. Both names have to equal 0x20016, or roulette silently stops seeing status updates. The same check applies to `REQ_CMD_ROU_GAME_RESULT` against 0x6000B and to the lobby/luzhu pair against 0x20211 and 0x20208. That pair must keep falling through to `setupLzMap()`.

The case bodies stay as they are: the casts, the `mCode` and `mRetCode` checks, the `equals(updatedGmCode)` guard, `setBetEnabled` and the seat-info try/catch. Only the labels move. In `GameBaActivity` I'll keep the trailing comments for now, although they become redundant. The same substitution goes through `CMDHandler`, `GameDtActivity`, `GameBaActivity` and whatever other switches still carry numbers. I'll have to grep for remaining hex and decimal IDs, because a file left half-converted defeats the point.

For tests, the key one is a table that asserts each `APIManager` constant equals the literal it replaces: 0x10007, 0x2001A, 0x20003 and the rest, plus decimal checks such as 131075 for `REQ_CMD_PLAYER_BET_R` and 65543 for `REQ_CMD_AUTO_ENTER_TABLE_R`. A behavioural test would feed each response type through roulette's `handleMessage` and confirm that the same branch runs as before. Examples are a seat-info response with `mAction == -2` for the logged-in user, and a video-status response with status 2 while betting is enabled.